The client class still carries clutter that makes it harder to read and review. `getInstance` checks the null instance twice in a row, even though the method is already synchronized. Some calls cast the result of `getOpenBankConfig` to `OpenBankConfig` for no reason. The signing methods hold temporaries and a `HashMap` that are never used, which leaves an unused import behind. I want this code tidied so that what it does is obvious at a glance. Behaviour must stay exactly the same: the same singleton, the same appId fallback, and the same sign and verify results.

`getInstance` is a `synchronized static` method. Inside it, `if (null == instance)` is nested inside an identical check. That looks like double-checked locking, but the lock is already held for the whole method, so the inner test can never differ from the outer one. I can collapse it to a single check. The construction and the log line about file.encoding and the default charset both stay inside that branch. The sibling clients that use the same synchronized double check probably deserve the same treatment so the pattern does not linger elsewhere.

In the request and file-upload paths, `super.getOpenBankConfig(appId)` is wrapped in an `(OpenBankConfig)` cast before `getEncrypt()` is called or the result is assigned. Dropping the cast only compiles if the inherited method already returns `OpenBankConfig` or a compatible subtype. I need to confirm that in `AbstractApiClient` before I remove it. If the method returns a wider type, the cast has to stay. Assuming the return type is right, removing the cast changes nothing at runtime.

`outReqVerify` declares `verifySign` as false and then overwrites it with `super.verifySign(signRequest)` after the appId fallback, without reading it in between. I can declare it at the point of assignment. The fallback that copies `configFilePath` into the appId when the appId is null is left untouched, as is the check that throws when verification fails. `outRespSign` builds a `parmaMap`, reads `bizData` and declares `sign`, but uses none of them except to return `super.sign`. Reading `getBizData()` has no effect that matters here, so dropping it along with the map is fine. Once the map is gone, `java.util.HashMap` is an unused import and can go. `Map` is still used for the extra headers, so that import stays.

None of this should change observable behaviour, so tests should pin down the current contract rather than anything new. Repeated `getInstance()` calls must return the same object. `outRespSign` must return exactly what the superclass `sign` produces. For both sign methods, a null appId with a non-null config path must result in the path being used as the appId, while an empty appId must not trigger the fallback. `outReqVerify` must throw on a failed verification and return true otherwise. The encrypt flag in the request path must still come from the resolved config for the appId and not from the request.